The shared math and drawing helpers in FeedbackTuner are hard to follow. Each formula has a misleading name: the ramp mean square is called calcTemperatureMagnitude, and calcRms returns a mean square rather than an RMS value. On top of that, each helper has several one-line aliases (meanSquare, computeSpikeEnergy, riseMeanSquare, loadStepVoltage, addDropoutSeries and more), and each converter class calls its own favourite. I want one accurate name per helper, used the same way by every converter, with no alias layer. Results must stay exactly the same.

FeedbackTuner holds four small static formulas. calcTemperatureMagnitude(value1, value2) returns value1*value2 plus the squared difference over three, which is the mean square of a linear ramp between the two values. calcRms(peak) returns peak²/3, the mean square of a ramp that starts at zero. Its own doc comment says you take the square root of the result to get RMS, so the name overstates what it returns. calcEsrZ(f, i, c, esr) combines i·esr and i/(2πfC) as a root sum of squares. That is the output voltage deviation for a load step of current i, not an impedance. calcSrcImpedance(f, c, esr) gives the capacitor impedance magnitude. Under these sit twenty-nine one-line wrappers that forward to them or to the plot* drawing helpers. Each converter picks its own spelling: InvBuckBoostModel uses computeSpikeEnergy and varianceFromPeak, FullBridgeConverter uses meanSquare and meanSquareFromZero, and HalfBridgeModel mixes rampMeanSquare with riseMeanSquare, reactiveImpedance, loadStepVoltage and the add*Series wrappers.

The problem is that there are several names for one formula, and the underlying names are wrong. A reader of a converter cannot tell that varianceFromPeak and riseMeanSquare are the same computation. Some aliases make it worse by implying a different meaning. The drawing wrappers are misleading in the same way: addPolarityDot and addDropoutSeries both draw plotNarrowVoltageDrop, and addFeedbackLink, addAnnotation and addSettlingSeries all draw plotSettling.

I will give each formula one name that describes its result. The ramp mean square becomes rampMeanSquare. The zero-start version becomes rampMeanSquareFromZero. The load-step formula becomes loadStepDeviation, and the impedance becomes outputImpedance. I take these from alias names that some callers already use, which keeps the churn down and makes the names match the doc comments. For drawing, I drop the add* wrappers entirely and have callers use the plot* helpers directly, since those already carry the meaningful names. I could have kept the old calc* names and only deleted the aliases. I reject that because calcTemperatureMagnitude and calcRms are the least accurate names of the lot. I could also keep the aliases as deprecated forwarding methods, but they are package-private statics, so every caller lives in the same package and can be migrated at once. Leaving them in place would just invite new uses.

Every call site has to move. In InvBuckBoostModel, computeSpikeEnergy becomes rampMeanSquare and varianceFromPeak becomes rampMeanSquareFromZero. FullBridgeConverter gets the same two mappings for meanSquare and meanSquareFromZero. In HalfBridgeModel, riseMeanSquare becomes rampMeanSquareFromZero, reactiveImpedance becomes outputImpedance, loadStepVoltage becomes loadStepDeviation, and the add*Series calls map to the plot* helpers they forwarded to. Other converters probably use the remaining aliases, such as impedanceAt, undershootVoltage, zeroRampMeanSquare, triangleMeanSquare, addCurrentSense, addOverlay and addDecoration. I need to search for each one and map it to the exact target it forwarded to, not to the one its name suggests. For example, addCurrentSense has to become plotPulses and addDecoration has to become plotCurrentDelay. The compiler will flag any call I miss, because the aliases disappear.

The argument order matters for loadStepDeviation: it takes frequency, current, capacitance, then ESR, the same as the old calcEsrZ. I am only renaming the parameters in meaning, not reordering them. Callers that pass (frequency, iout, coutValue, esrCout) stay correct. All bodies are unchanged, so the numeric output of every converter should be identical.

A test should pin the values through the new names. rampMeanSquare(1, 3) should equal 3 + 4/3. rampMeanSquareFromZero(p) should equal p²/3. outputImpedance(100 kHz, 10 µF, 0.01 Ω) should come out at about 0.16 Ω. loadStepDeviation should equal the square root of (i·esr)² + (i/(2πfC))². Ideally I would also compare a converter's computed RMS figures and schematic item list before and after the change, to confirm nothing shifted.